The click listener for the video clarity button works, but it is hard to read. Its constructor parameter and local variables have generic names that say nothing about what they hold: the analytics payload, the clarity panel, its width and the boolean passed to the animation. I want clearer names so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ClarityButtonClickListener` keeps a `MediaViewLayout` as `controller`. On click it builds a `JSONObject` holding "num" set to `clarityCount`, passes it to `c.a` as a "video"/"clarity_click" event, and calls `MonitorReporter.reportEvent("video_clarity", 0, null)`. It ignores any `JSONException`. If `clarityContainer` has a width above zero and `clarityCount` is above zero, it calls `MediaViewLayout.animateTranslationX` with the container, its width and a boolean that is true when the container's translationX is at or below zero. The names `paramMediaViewLayout`, `jSONObject`, `view`, `i` and `bool` hide what each value is for. That is the whole problem, so this is a rename only.

I'll use `layout` for the constructor parameter, `extra` for the JSON payload, `container` and `width` for the animation inputs, and `isVisible` for the boolean, since it reads as the panel's current state that the existing comment describes. I won't collapse the if/else into a single expression or touch the empty catch, `paramView` or `jSONException`. The aim is a change that clearly leaves behaviour alone. Everything is local to the method and constructor, so no callers change. A test should confirm that the event still sends "num" equal to `clarityCount` and that `animateTranslationX` gets the same arguments, including true at translationX exactly zero.